The performance analysis settings dialog wires its four buttons (OK, Cancel, Add, Remove) to listener classes whose names say nothing about what they do: PerformanceSettingsAction, PerformanceSettingsBAction, PerformanceAnalysisSettingsActionListener and PerformanceAnalysisSettingsActionListener2. Anyone reading the dialog, or looking at a stack trace, has to open each class to learn which button it serves. The listeners should have names that say which button they belong to and what it does. This should match the clearer naming being brought into the related performance analysis dialog. Button behaviour must not change.

Right now the settings dialog builds its buttons in its setup code and attaches a listener to each. OK gets PerformanceSettingsAction and Cancel gets PerformanceSettingsBAction. Add gets PerformanceAnalysisSettingsActionListener2 and Remove gets the unsuffixed PerformanceAnalysisSettingsActionListener. The "B" and the "2" carry no meaning. The Add and Remove classes do have doc comments saying they forward to adding or removing a filter, but the names hide that.

I'll rename each listener after its button: an Ok, Cancel, Add and Remove listener under a shared PerformanceSettings prefix. The Add and Remove classes are moved files with only the class name and constructor changed. The OK and Cancel listeners become new small final classes that hold the dialog and call okButton_actionPerformed and cancelButton_actionPerformed, ignoring the event. That matches what the dialog's handlers take.

I could merge everything into one listener that switches on the event source. I prefer one small class per button instead. It keeps the existing forwarding shape, and each handler stays a plain no-argument call on the dialog.

In this file, only the four construction sites in the button setup change; layout and labels stay as they are. The old OK and Cancel classes probably need removing so no dead copies remain, and I should search for any other references to the old names. The PerformanceAnalysis dialog is getting the same treatment for its browse and generate listeners. A test should click each button and check that the matching dialog method runs once: OK applies the filter, Cancel closes the dialog, Add and Remove change the filter list.